The registration records screen has two problems. Opening it through its own launch helper starts a different activity, the key-check record screen, so users never reach the registration records. And when the list is paged by pulling up or down, every request sends empty start and end times. The server therefore cannot continue from the last batch. The helper should open this screen, and paging should continue from where the previous response ended.

In RegistrationRecords, startActionActivity builds an Intent for KeyCheckRecordActivity, which looks like a copy-paste slip. Any caller using this helper lands on the wrong screen, so the Intent has to target RegistrationRecords itself. In the request built in initData, "start_time" and "end_time" are always hard-coded to empty strings, even though "operate_type" varies. So paging has no cursor to work from. I'll add two String fields, startTime and endTime, both initialised to "". I'll send them in the request and refresh them in onSuccess from the response using optString. The first request then still sends empty strings, and optString gives "" when a key is missing instead of throwing.

I read the times from the raw data object rather than from RegistrationRecordsBean, because the bean is built from the decoded payload and I don't know whether it carries those keys. I should check that the raw response actually has them at the top level. RegistrationActivity has the same kind of bug: it sends start_time and end_time swapped, and its operate_type default is misspelled "defaulte". Both need fixing alongside this. A test should check that the helper opens RegistrationRecords, and that a second page request carries the times returned by the first.